The service log request screens are only tested on the happy path, and that test quietly assumes the backend starts with no support logs. Nothing checks the failure cases users actually hit: submitting with no machine chosen, a member with no saved machine opening the form, or opening "my requests" with no network. Those cases need coverage, and the happy path should also confirm that the request's ticket shows up in the list and that the typed contact number is saved to the profile. The sign-in-with-country setup that the video tips tests already use should be shared, not copied.

Right now the happy-path test takes the "supportLogs" array from the server state once, waits for its length to become exactly 1, and reads entry 0. It then expects the request list to hold exactly one row. That only works if the fake backend starts empty and if the captured array is the same object the server keeps writing to. I'll record the count before submitting and re-read the state on every poll. Then the test waits for that count plus one and reads the entry at the old count. The recycler check moves to the same index. There's also a leftover println to drop.

While I'm in the happy path, I want it to pin two things it currently ignores. The row's ticket text should equal the log's "USID", so the list really shows the request that was just filed and not just any open row. The "ContactNo" of the first user in server state should become the number typed into the form, because the form writes it back to the profile. The alert message check gets a small helper that returns the dialog's message text, or null when there's no dialog. I need that anyway to poll for a specific message.

For the new cases I need to sign in with a chosen account and a stored "user_country", since the drawer and the form seem to depend on it. VideoTipsTest already has exactly that setup as a static helper, but it's fixed to the member account and fragment 0. I'll put a general version here that takes email, password, country and fragment number. VideoTipsTest then calls it and loses its own Robolectric, RuntimeEnvironment and Intent imports. Having one copy keeps the two suites from drifting apart.

The validation test signs in as the member with country "India", confirms the log-request drawer item is visible, and opens it. It waits for the machine spinner to hold 2 entries, fills the mobile number, and submits without choosing a machine. It expects the toast "Please enter required fields" and no new log after settling. In the same test, I clear the "Login" preferences to end the session and sign in as shop@machinist.example, which should be a fixture account with no saved machine. The form should then raise the machine-preference prompt. Pressing the positive button should start MachinePreferenceActivity and finish the home screen. I poll for the exact prompt text and not just any dialog, because the screen may raise other alerts first.

The offline test turns off the active network before the home activity is built and opens fragment 7, the my-requests tab. After settling, the adapter should be empty and a dialog should be showing, which I take to be the connection prompt. The drawer's log-request item should be hidden. This test doesn't store a country, unlike the validation test, so the hidden item probably comes from the missing country rather than from being offline. That still needs a look so the test name doesn't promise more than it checks. I call TestBackend.server() first so the fake backend exists before sign-in.

Some edge cases need care. Clearing preferences between the two sign-ins must really end the first session, or the second home screen would still act as the member. The toast assertion reads only the latest toast, so nothing else should raise one between the click and the check. The offline network state has to be set before the activity is set up, because the fragment checks connectivity as it loads.